The base activity reads the saved theme preference again in each branch when it picks its theme. If the setting changes in between, the applied theme can differ from the one the activity treats as its theme at creation. The activity should apply one theme value, read once.

Right now the theme selection in BaseActivity calls Utility.getTheme(getApplicationContext()) twice. It calls once for the light check (values at or below THEME_LIGHT, including an unset zero) and once for the THEME_DARK check. Each call reads the preference again, so the two checks can see different values. Those values can also differ from the createdTheme the activity holds, which is probably used later to decide whether the activity must be recreated after a theme change. If they disagree, the activity could show one theme while remembering another.

I'll have both conditions test createdTheme. The other option is a new local copy of the preference, but that would leave two sources of truth. I need to make sure createdTheme is assigned from Utility.getTheme before this block runs, or the light fallback would always win on the zero default. The fallback rules stay as they are: at or below THEME_LIGHT gives light, exactly THEME_DARK gives dark, and anything above sets no theme. A test should check that the applied style matches createdTheme for each range.